The Picasso image-loading code in the profile screen uses names that are hard to read: a type imported as `c.i.a.s`, a `Picasso.b()` entry point, and chains of `a(...)` and `d()` calls. It is unclear what each call does, and the code does not read against Picasso's documented public API. The profile image loads should read as ordinary Picasso calls and behave exactly as they do now.

ProfileFragment loads the profile photo in two places. One is the initial load built from the `photo` field. The other is the reload after an upload succeeds. Each builds a request through `Picasso.b().a(url)`, calls `d()` and `a()`, and ends with `a(profileImage)`. The reload path also calls `a(MemoryPolicy.NO_CACHE)` and `a(new RoundedCornersTransform(30, 0))`. Because `a` is overloaded on argument type, a reader has to guess which call is the load, the crop, the cache policy, the transform or the target. I map each call to its public Picasso equivalent: `b()` to `get()`, `a(String)` to `load`, `d()` to `fit`, no-arg `a()` to `centerCrop`, `a(MemoryPolicy)` to `memoryPolicy`, `a(Transformation)` to `transform`, and `a(ImageView)` to `into`. The variable's type becomes the real request-builder type. The order and set of calls stay the same, so the two paths keep their current differences and no behaviour changes.

The same pattern appears in the dialogs and adapters. In ReaderPermissionDialog, `b(int)` becomes `placeholder` and `a(int)` becomes `error`. Other files may still need a look for leftover short-name usages. There is little to unit-test. The build must compile against the real library, and a manual check should confirm that the image still fits and crops, and that the post-upload reload skips the memory cache.